The search-term highlighting on the page display works, but the code looks up the highlight colour from resources again for every match it marks. It also gives no hint about which words are matched or why they are shaped before searching. Tidy it so it is cheaper per match and easier to follow, with no visible change.

Right now the highlighting method splits the trimmed query on single spaces. It runs each word through ArabicShaper.toDisplayText and walks every occurrence of the shaped word in the text with indexOf. For each hit it calls getResources().getColor(R.color.colorHighlight) inside the new BackgroundColorSpan. That means one resource lookup per match, even though the colour never changes during the call. I'll fetch the colour once before the loops and pass that int to each new span. Every match still needs its own BackgroundColorSpan instance, because a span object can only be attached to one range, so I keep creating a span per match.

I also add a comment saying the words are split the way SearchFragment splits them and are shaped to the form the page displays. That explains why the query is shaped before indexOf. The empty-word guard, which skips empty pieces left by double spaces, stays as it is. A test should check that every occurrence of each query word gets exactly one span in the highlight colour, and that the extra spaces in a query add no spans.